Phone-level Robolectric tests leak state from one test into the next. The stub servers keep data from earlier tests, and the app's files end up in the working directory instead of the phone's own storage. Each test should start like a new install on fresh servers, with shared storage mounted as on a real phone.

Right now Phone.context() starts the StubServers and, when RuntimeEnvironment hands back a new application, drops the AppPreferences and ApiClient singletons. That makes each test a fresh install on the app side only. The servers keep whatever earlier tests put there, so results can depend on test order. Also, Robolectric does not report external storage as mounted by default, so the app probably falls back to writing its files in the working directory. That pollutes the repo and shares files between tests.

I will hook both fixes into the same "new application" branch. StubServers.reset() is a method I still have to add to stubserver.StubServers, and it must clear state without restarting the listeners that start() keeps up. Then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) makes files go to the app's own folder. Putting the reset there, and not inside start(), means repeated context() calls within one test keep its server state. Tests should check that data written in one test is gone in the next, and that files land under the app's external folder.